On the collect detail screen, tapping the play or delete control on a recorded audio clip does nothing. Deleting a recording should bring back the record button and hide the audio controls, so that a user can discard a clip and record a new one.

The view binding for EleTodayCollectXqActivity looks up mImgAudioPlay and mImgAudioDel as plain fields and attaches no listener to them. Their clicks therefore never reach onViewClicked, even though the activity presumably has handling meant for them. The fix is to bind audio_play and img_audio_del the same way the other click targets are bound: find the view, cast it into its field, keep a reference, and set a DebouncingOnClickListener that forwards to onViewClicked. The class comment's count goes from eight views to ten. unbind must clear the two new references and listeners as well, as the comment says. I still need to check that onViewClicked actually handles both ids and that deleting shows img_audio again.

In the test I put the screen into the state where a recording exists: img_audio is hidden and img_audio_del is visible. Then I click delete and assert that img_audio is VISIBLE and img_audio_del is GONE. After that the existing picture-and-confirm flow still has to run through to the end.